The phone-size workbench test keeps its own copy of the log-in steps only so it can build screens at "w360dp-h640dp". That copy has drifted from the shared helper. Log-ins are also flaky on a cold start or a loaded machine. When the companies come back late, the second tap on the login button happens before a company is filled in. The main screen can also take longer than the helper waits for. The shared log-in should work at any screen size and should wait long enough, so every test can use it.

Right now WorkBench.logIn starts DealerServer and fixes the qualifiers to "w400dp-h4000dp". It fills in the user and password, taps login_btn, settles 2000, taps again, settles 2000 and calls startNext. The first tap only loads the companies. If they arrive after those two seconds, the second tap finds login_company_name_tv still empty and the log-in never goes through. startNext then polls peekNextStartedActivity at most 100 times at 100 ms each, about ten seconds. A cold first log-in on a busy machine can take longer than that.

I will make the qualifiers a parameter. The one-argument logIn keeps the tall screen and passes it through, so existing callers behave the same. WorkBenchItselfTest can then drop its private logInAtPhoneSize and call logIn("demo", "w360dp-h640dp") and logIn("sales", ...). That keeps a single log-in path. I could raise the fixed settle times instead, but that slows every run. So after the first tap I will poll until the company name is non-empty, up to 200 steps of 100 ms, and tap as soon as it fills. In startNext I will raise the cap from 100 to 300 polls, because it returns as soon as an activity is started. The company wait has no assertion of its own. If it times out, the second tap still happens and any failure shows up in startNext.

The test that should pin this down is the phone-size one. Logging in through the shared helper at phone size must still open BookStorageActivity for "demo" and EasSaleAssistantActivity for "sales". The other callers, which use the default size, should pass unchanged.